Presentation helpers are split between two classes in the jmodel package, PresentationUtil and PresentationUtil2. Some callers import both and must guess which one owns a method such as filterPresentations or adjustPoints. The wanted outcome is a single presentation utility class that every command and mode uses, so the helpers are easier to find and the duplicate class can be retired.

CutCommand currently imports PresentationUtil2 and calls it twice. filterPresentations(presentations, false) decides what gets cut, and addCompositePresentations(residualList, true) builds the residual list after the selected presentations are taken out. The problem is the split itself: there are two helper classes with overlapping jobs. PasteCommand and CreateRelationCommand already import PresentationUtil for other calls, and they pull in PresentationUtil2 as well. I'm folding the PresentationUtil2 methods into PresentationUtil, which now also has the line geometry such as adjustPoints and borderPoint. That way there is one home for these helpers, and I avoid adding forwarding stubs that would keep the confusion alive.

In this file the work is only an import swap and a change of the qualifier at both call sites, with the arguments unchanged. The same rename touches PasteCommand, DeleteFromModelCommand, CreateRelationCommand and CreateRelationMode. Any other caller of PresentationUtil2 still needs a check before that class can go. Behaviour should not change, so a test should confirm that cutting a composite selection leaves the same residual and removed presentations as before.